The login chooser screen calls `BitmapUtils.decodeBitmap` and `getActivityStack()` on the application, and neither matches the current helper and application APIs. The screen should build and run again: the banner images decode as before, and pressing back closes every open screen so the app exits.

In the banner adapter, ChooseLoginActivity decodes each image through `BitmapUtils.decodeBitmap(getResources(), imageId)` and caches the result per position, using `position % imageIds.size()`. In `onBackPressed` it calls `getActivityStack().finishAll()` on `EvroVikApplication`. These names no longer line up with what the helpers offer. The bitmap helper probably names its resource decoder `decodeResource`. The application probably exposes an `ActivityManager` through `getActivityManager()`. That manager class keeps an `activityStack` and has push and pop methods, but it has no `finishAll` yet.

I'll call `decodeResource` and leave the caching alone. I'll also switch back handling to `getActivityManager().finishAll()`. I'm not adding a shim back to the old names. For this to work, `ActivityManager` gets a synchronized `finishAll` that finishes every activity on the stack and then clears it. Whether the application getter exists under that name still needs a look. A test should pin down two things: banner images decode, and pressing back finishes every open activity.